Our view lookups still cast the result of findViewById explicitly, for example wrapping lookups in (ImageView) or (EditText). Those casts are now redundant, and lint flags them as noise. The code should read cleanly without them, with no change in behaviour.

In FilterActivity.onCreate, the filter button and the three text fields, txtPlaka, txtPnrNo and txtSeferNo, each cast the result of findViewById to ImageView or EditText. Redundant casts like these probably come from before the generic signature of findViewById, which infers the type from the assignment target. I can simply drop each cast. Keeping them only adds clutter and keeps the redundant-cast warning alive. The declared types of the fields and of the local iv_buttonFilter stay the same, so the listener wiring that follows compiles as before.

The same cleanup belongs in MainActivity's info-bus views, in SnackBar.show's content lookup, and in the Harness snackbar helper. Inside SnackBar, bar.findViewById is used inline as a receiver, and that cast to TextView is still needed because nothing on that line infers the type. This is a pure compile-time refactor, so there is no new behaviour to test. The existing UI tests should keep passing unchanged.